Download-manager access is split across several classes in different packages, among them core.DownloadManager, app.manager.DownloadManager and others, each with its own accessor names. The network receiver should use the one consolidated manager, so that network-driven retries reach the same instance that the rest of the app uses.

Today the network receiver imports core.DownloadManager. When the active network is connected, it calls DownloadManager.instance().retryDownloads(true,false,false) in both the mobile branch and the Wi-Fi branch. Other callers use app.manager.DownloadManager, app.downloads.DownloadManager or manager.DownloadManager, each with a different entry point such as getInstance(), getScheduler() or getTaskStore(). That split probably means the receiver's retries can land on a different object than the one the UI and the scheduler work with. I am moving every caller onto app.util2.DownloadManager, which exposes getInstance() and getNetwork().

Here that comes down to swapping the import and changing instance() to getInstance(). The retryDownloads(true,false,false) arguments and the connectivity checks around them stay exactly as they are, so behaviour should not change. The screen receiver, alarm task, delayed start, preference task and dialog handlers get the same import swap, but their calls are also renamed to different methods on the new manager. A test should check that a connect event on mobile or Wi-Fi triggers one retry on the shared instance, and that nothing is retried while the network is disconnected.